The play-screen base class and its subclasses use method names that describe something these methods do not do. hideBottomControlIfVisible actually runs once the view, data and player are all ready, and it starts or syncs playback. animateBottomControl only updates the collected/love state. refreshBottomControlMusic opens the music action dialog. onMoreClick fetches chapter details before showing that dialog. Anyone reading or overriding these methods is misled. I want every method renamed to say what it does, with no change in behaviour, across the base class and all of its subclasses.

In the base activity, a handler clears isViewAttached, isDataLoaded and isPlayerReady, then calls hideBottomControlIfVisible. In PlayShowActivity and PlayAddAlbumActivity, the overrides of that method push the playlist to the service and refresh the collected icon and the loading spinner. In PlayRadioActivity, the override may fetch a radio playlist. None of them hide a bottom control. animateBottomControl is called after the collect and uncollect requests succeed, and the radio implementation only swaps the love drawable. refreshBottomControlMusic either shows MusicActionDialog or falls through to onMoreClick, which calls BookRequests.getChapterDetail first. The names look left over from an older layout. They now hide what the code does.

I am doing a pure rename with no restructuring. The abstract hook becomes onPlayScreenReady, because it fires when the screen is ready. animateBottomControl becomes showCollected. refreshBottomControlMusic becomes showMoreActions. The private onMoreClick becomes loadChapterThenShowActions, since it loads the chapter before showing the actions. I also considered splitting onPlayScreenReady into smaller hooks. That would change what subclasses must implement and is a separate piece of work. A straight rename keeps the override signatures the same apart from the name. The final and protected modifiers stay where they are.

Because the abstract methods change name, every subclass has to follow in the same step or the build breaks. That includes PlayBaseAlbumActivity, PlayRadioActivity, PlayAddAlbumActivity and PlayShowActivity. The sibling hooks in the album hierarchy are worth fixing at the same time: showBottomControl becomes buildPlaylist, because it builds the list, and handleSwipe becomes resetProgressViews with its parameter renamed to duration. Comments that mention the old names also need updating, such as the one in PlayRadioActivity about extras and the one in PlayShowActivity about the list. Other subclasses, or reflection or ButterKnife bindings keyed on method names, still need checking. The click handlers should be fine, because they call showMoreActions directly.

Tests should pin down that nothing changes. When all three readiness flags are set, onPlayScreenReady runs once and the flags reset. A successful collect or uncollect calls showCollected with the toggled state. showMoreActions opens MusicActionDialog directly when chapter info exists and goes through the chapter-detail request when it does not. resetProgressViews still sets Integer.MAX_VALUE as the max for a duration of 0.